In the login security screen's observer, the saved-state flag that suppresses launching the security activity on a replayed result is cleared in two places. This duplication makes the replay handling harder to follow. I want one clearing point, with its explanation, and unchanged behaviour.

In the success branch, if savedInstanceState is null or SWITCH_MODE is false, the observer calls SafeSecurityJumpHelper.startSecurityActivity. Otherwise an else branch sets SWITCH_MODE back to false. After the whole success/error chain, a separate block also sets SWITCH_MODE to false whenever savedInstanceState is non-null. So on the suppressed path the flag is written twice. The later block already covers every delivery, including error ones, so the else branch adds nothing.

I'll delete the else branch and keep the unconditional reset at the end. That one place handles both success and error deliveries. Keeping only the else branch would not work, because an error replay would then leave the flag set. I'll move the else branch's comment onto the remaining reset, since it explains why the captured bundle is mutated. A test should show that the first replay after recreation does not launch the activity. The next real success in the same instance must launch it, and an error as the first delivery must still clear the flag.